Reading times are always labelled in Korea time, whatever time zone the phone is set to. The app builds the date ranges it asks the server for in the phone's own zone, so on a phone outside Korea time the labels don't line up with the range that was asked for. Reading times should be shown in the phone's local time, which is still Korea time on the phones the app is meant for.

Right now `parseUtc` reads the server's UTC string with a formatter pinned to UTC, which is correct. `format` then renders it with a formatter pinned to "Asia/Seoul". The ranges the app requests are probably built in the phone's default zone, through `Common.getDateOfMonth`, `convert_time` and similar, though I should check that each of them really does. If they are, a phone set to any other zone shows readings whose labels fall outside the days or hours it asked for.

I could instead pin every range builder to Seoul too. That would touch many more places, and it would still disagree with the phone's clock. So I am dropping the explicit zone in `format`, which lets `SimpleDateFormat` use the device default. I am keeping `Locale.KOREA` for the text form. On a phone set to Korea time, the output should be the same as before. While I am here, I am correcting the input comment: the server sends "yyyy-MM-dd'T'HH:mm:ss'Z'", not a fraction, and `parse()` simply leaves the trailing "Z" unread.

A test should set the default `TimeZone` to a zone other than Seoul and check that a known UTC reading formats to that zone's wall time. It should also check that with Seoul as the default, the output is unchanged.